The GPX import model still holds its points as a list of the location library's route database model. The GPX reader and the rest of the app now work with the app's own track point type. The import model should carry those track points, so imported tracks can flow to the screens without converting each point.

GpxImportModel wraps an ArrayList of MapRouteDbModel from com.dranotia.exalocation.models and exposes it through getMapRouteDbModels. Its sibling GpxExportModel is moving to track.TrackPoint. GpxFiles is also moving: it builds waypoints from getAltitude and getTimestamp and is documented to read GPX back into GpxImportModel lists. MapDbUpdateCallbacks is switching its route updates to TrackPoint too. If the import model keeps the old element type, whatever fills or reads it has to convert points, or it fails to compile against the new reader.

I change only the element type, in the import, the field, the constructor parameter and the getter. I keep the name mapRouteDbModels and the getter name so existing callers, such as the base activity that now imports GpxImportModel, still compile. Renaming would be cleaner, but it would widen the change. Callers that read old accessors like getTime or getElevation from these points still need a look. A round-trip test should check that exported track points come back through import with the same latitude, longitude, altitude and timestamp.